The order-confirmation response handler is hard to read because its local variables have misleading or meaningless names. The parsed response is called `jsonJSONObject`, the user section `userJsonJSONObject`, the model-and-colour title is built in `lockCar`, and the "province|city" region text sits in a one-letter `s`. The VIN list and transaction-record screens have a similar problem: they hold the "date" extra in a variable named `date`, though it carries a JSON array of VINs or records. Clearer names would make the code easier to review and less likely to be misread. Nothing should change in behaviour, in what is shown, or in the extra keys other screens send.

`PlaceOrderCallback.onData` dismisses the loading dialog, dequeues the helper and parses the response into `jsonJSONObject`. If both "GoodsInfo" and "UserInfo" are non-empty, it fills in the goods details. It builds the title in `lockCar` from the car model plus a space and the colour. It parses the user section into `userJsonJSONObject`, and it joins province and city with "|" into `s`, which it writes to both `tvRegion` and `tvAddressRegion`. It then reads "modify_stock", "bargaining", "authentication", "sellout" and "freight" from the same top-level object. The logic works. The names just get in the way.

The doubled "JSON" in `jsonJSONObject` reads like a slip. `lockCar` has nothing to do with locking a car, since it holds the text given to `tvTitle`. `s` holds the region, and that matters because the comment warns that `tvAddressRegion` must be set before the auth check, where an empty region blocks ordering when authStatus is "3". A reader tracing that rule has to work out what `s` is first. I'll rename them to `jsonObject`, `userJsonObject`, `title` and `region`, so each name says what the variable holds and matches the view it feeds.

I'm keeping this a pure rename. The method is long and repetitive, and it invites extracting helpers, such as one for the region string or one that reads `userJsonObject` with a null-or-empty guard. That would change structure and control flow, though, and mixing it with a rename makes review harder. The conditions stay exactly as they are: the `(int) getDoubleValue("modify_stock") != 0` check, the equality-only check that disables the plus button, the bargaining fallback to -1, and the isEmpty-before-parseDouble ordering on the price. The title keeps its leading space when there is no model. The region stays only the city when the province is missing. I am not fixing any of these along the way.

Edge cases for a rename come down to name clashes. `title`, `region` and `jsonObject` are common words. If `PlaceOrderCallback` or its superclass `JsonResponseHandler` has a field with one of those names, the local would shadow it. That would be harmless here, because every activity field is reached through `placeOrderActivity.`, but it still needs a look so nothing reads the field by accident. I also have to catch every occurrence, including the multi-line expressions where the name sits on a continuation line, like the `region = region + "|" + userJsonObject.getString("cityname")` chain. `updateDiscountView` receives the renamed top-level object, so it gets the same argument as before.

I'll apply the same treatment to `ACT_VIN` and `ACT_TransactionRecord`, where the local becomes `vins` and `records`. The intent extra key stays "date", because the screens that launch these activities probably put the data under that key. Changing it would need coordinated edits on the sending side, so only the local variable changes. The comments about empty strings, null results and empty arrays falling through to the empty layout stay accurate.

No behaviour moves, so a test should pin down output, not names. Given a response with model and colour, `tvTitle` should read "model colour". With only a colour, it should keep the leading space. With province and city, both region views should show "province|city". With only a city, they should show just the city. With neither, the text should be empty. Freight should fall back to "暂无" when it is empty. For the two list screens, a non-empty array under "date" should populate the list, and an empty or missing one should show the empty layout.